Three scheduling problems need fixing. First, converting between GMT and a schedule's time zone uses the offset in force when the code runs, not the offset at the date being converted. A Paris schedule with DST enabled therefore fires an hour off for half the year, depending on when it was computed. Second, a day-of-month filter such as "31" asked from 1 September finds no fire time at all, although 31 October exists. Third, a handler that calls terminate on the scheduler from inside onFire never returns. All three should behave correctly and be covered by tests.

Both config base classes compute the offset from the current instant. One samples the zone at a fixed date, the other at the same fixed date, because it passes calendar field constants rather than values from "now". When DST is enabled, both add DST_OFFSET from a calendar that was never set to the target time. So GMT2Local and local2GMT apply today's offset to every date. I will give the offset helpers the GMT time as a parameter. They will build a calendar in the zone, set it to that time, and read ZONE_OFFSET plus, when enabled, DST_OFFSET. GMT2Local uses the offset at the given instant. local2GMT must guess the GMT instant first. It subtracts the offset at the local value, then uses the offset in force at that estimate. That is exact away from transitions and probably close enough near them. The "same offset" comments need rewording.

The day-of-month search gives up after 31 rejected days. From 1 September, day 31 is about sixty days away, since September has only 30 days. A day that exists comes round again within two months, so the limit becomes 62 in both the interval and time-of-day classes, and the doc comment saying "after 31 tries" changes with them. In terminate, the thread joins itself when called from onFire, and a thread waiting for itself blocks forever. The join should be skipped when the caller is the scheduler thread. That thread ends on its own after onFire returns.

In the test, the fake Config needs a settable dst flag instead of a hard-coded false. The tests should pin down the following. For Paris in July, 09:00 local is 08:00Z without DST and 07:00Z with it. For January with DST enabled, it is 08:00Z. Both the interval and time-of-day searches reach 31 October from 1 September. Finally, a handler that terminates from onFire returns within a timeout instead of hanging.